On the Sebastian watch face, when Wear 2.0 features are supported, tapping the first info slot does not open what that slot is set to show. The tap target's action needs to match the configured item, the way the Wear 2.0 path expects.

In the block that builds the interactive areas, Sebastian checks getIsSupportWear20Feature(), but both branches call getInterActiveDetails with the same mOpt1 argument. The branch does nothing. On Wear 2.0 devices the first slot's tap region therefore carries the raw option value and not the action the newer path is meant to use, so the tap probably does nothing or opens the wrong screen. My fix is to pass getInfoAction(1) in the Wear 2.0 branch. That helper takes the slot index, which is 1 here. The pre-Wear 2.0 branch keeps mOpt1, so older devices behave exactly as before.

The bounds stay the same: tempX1 and posY1 to tempX1 + tempW1 and posY1 plus the ICON_SIZE dp height. The other slots are probably built nearby in the same method. They still need a look for the same identical-branch mistake, but I'm limiting this change to slot 1. A test should check that on a Wear 2.0 device the first slot's tap region carries the slot-1 action, and that older devices still get mOpt1.